The asset JSON loader in DataUtils is hard to read. Its name has an odd lowercase "f" in "readJsonfromAssets", and its body uses a strange loop that runs once just to parse the file. Please clean it up so it reads plainly and is named consistently, with behaviour unchanged.

The method opens the asset through a UTF-8 BufferedReader. It then runs a for loop that creates a Gson in its initializer and uses br != null as the condition. Inside, it parses and closes the reader in a try/finally, then sets br to null so the loop exits after one pass. A comment even has to explain this. Nothing needs to repeat, so a plain try/finally does the same job: parse with a new Gson, assign to response, close in finally. That keeps the close-on-exception behaviour. I'm keeping the manual try/finally rather than try-with-resources, since the rest of the method is structured around it and I want the IOException handling unchanged.

The documented contract has to stay the same. Calls are synchronized on the class. IO or cast failure returns null. Malformed JSON still throws Gson's unchecked exception. Renaming to readJsonFromAssets means updating the callers, which include the mock endpoints in MKRApiClient, and I'll check for any others. A test should confirm that a valid asset parses, that a missing file returns null, and that bad JSON still throws.